The settings helper's debug check is misspelled as `isDebugg`, and several classes use cryptic local names such as `rslt`, `ma` and `urlPrefmt`. The goal is to clean up these names so the code reads clearly, with no change in behaviour.

In HttpLogic, both methods that build a DefaultHttpClient call SettingsUtil.isDebugg() before deciding whether to apply the proxyHost and proxyPort settings. That method only returns EnvUtil.debuggable, so the trouble is the spelling, not the logic. I am renaming it to isDebug() in SettingsUtil and updating both call sites here. Adding a correctly spelled alias next to the old name would leave two names for one check. A clean rename is simpler, and any caller I miss turns into a compile error instead of silent drift.

In the same pass I rename locals elsewhere. The url format strings become urlFormat and adUrlFormat, rslt becomes settings, and ma becomes activity. Settings should read its keys through its constants, but I still need to check that those constants hold the same strings as the old literals. I also have to search the project for other callers of isDebugg. Behaviour should not change, so a test should confirm that the proxy is still applied only when debuggable is true and both proxy values are non-empty.